The photo list's item click handling reaches into PhotoListFragment's internal fields directly (canDraw, drawLauncher) and calls FullscreenImageActivity helpers whose names do not say what they do (openEditor, confirmDelete). This ties the click listener to the fragment's internals and makes the call sites hard to read. The goal is for the listener to use the fragment's and activity's public, clearly named entry points, with the same behaviour: the same extras on the fullscreen intent, the same edit prompt with its adapter position, the same launcher, and the same delete confirmation.

PhotoItemClickListener switches on an action type. When opening the fullscreen view it builds an intent with the NEW_TASK flag value 268435456 and puts photoId, canDraw, order, read and interventionId. For canDraw it reads photoListFragment.canDraw as a field, while the neighbouring extras already go through getters such as getOrder(), isRead() and getInterventionId(). The draw branch calls drawLauncher.launch(id) on the fragment field. The edit and delete branches call FullscreenImageActivity.openEditor and confirmDelete, passing a SwitchRunnable built from this.position, 2 and the fragment, or an ActionRunnable(14, fragment2).

The fragment and activity are probably being tidied elsewhere: fields become private behind accessors, and the static helpers get names that say what they do. I will follow that here and not keep the old fields and names reachable. So canDraw becomes getCanDraw(), drawLauncher becomes getScanLauncher(), and the helpers become promptPhotoEdit and showDeleteConfirmation. The launcher's new name suggests it is really a scan or draw flow. I need to check that getScanLauncher() returns the very launcher the draw action used before, and not some other one, or tapping draw would start the wrong flow. Every other caller of the old members in the project also has to change, or the build breaks.

The behaviour should not change. The null checks on the adapter listener, the id.getClass() null guards, and the runnable arguments, including the bound adapter position passed to SwitchRunnable, stay as they are. A test should pin down that the fullscreen intent still carries canDraw with the fragment's value, that the draw action goes to the same launcher with the photo id, and that the edit and delete prompts still receive that id and their callbacks.